The list screen tests miss two cases. A search that matches nothing should show the empty view. After an offline list is pulled back online, the next page it loads should finish before the service goes down, and the loading indicator should then stay hidden. The tests can also leave requests in flight, so a late answer can reach the main looper after its test has ended and unsettle the next one.

Today the search test checks only a query that matches ("Light" leaves card 101). It never checks that a query with no hits empties the list and makes `mEmptyView` visible. I'll add a query like "nowhere", wait until `App.ids` is empty, and assert the empty view is visible. In the offline-then-online test, restoring the network and pulling only waits for the empty view to go GONE. But once the list fills, it probably asks for a second page. If I stop `ContentServer` before that answer lands, the later pull and empty-view check race against it.

So I'll note `ContentServer.REQUESTS.size()` before the pull. Then I'll wait until some later request contains "page=2" and the `avloadingIndicatorView` is GONE. I copy `REQUESTS` into an `ArrayList` before streaming, because the server probably appends to it from another thread. After the server stops and the empty view returns, the indicator must still be GONE, so a failed pull does not leave a spinner up.

For leftover answers between tests, a sleep would be fragile. The `@After` instead calls a shared `App.settle()`, which waits until the last launched list is not loading and the request count has stayed the same for several checks in a row. It runs before `ContentServer.start()` and the page-size reset. `DetailScreenTest` gets the same hook.